Permission and activity-result request codes are hard-coded as bare numbers across several screens. Examples are 5003 for the QR key-code scanner's camera request and 300 for Google sign-in. The request call and its result handler each carry their own copy of the number. If one copy changes and the other doesn't, the grant is silently ignored. The codes should be defined once and referenced by name.

In this scanner, requestForPermission asks for the CAMERA permission with the literal 5003. onRequestPermissionsResult then checks for 5003 again, and a comment reminds readers that the two must match. That comment is the only link between them. The same pattern repeats elsewhere. The wild card scanner uses 5002, the poker card view uses 5011, available events uses 5007 plus 100 for location, and both login screens use 300 for Google sign-in. I'll move each of these into the shared Constants object in the util package. Each call site and its handler will then refer to one name, such as KEYCODE_CAMERA_PERMISSION here. I prefer this to a private constant per class because Login and MultiUserLogin share the sign-in code, so a single home keeps them in step.

The values must stay distinct wherever one fragment handles several codes. AvailableEventsFragment branches on both the red-scan code and the location code, so those two can never collide. The leftover comment that still says "5003" should either name the constant or go away. Behaviour should not change. A test should confirm that a granted result under the constant still starts the camera, and that empty or denied results still leave it off.